When the system recreates the screen while the order feedback bottom sheet is open, for example on a rotation, the sheet does not come back able to send feedback. It should be restored with the same order, service type and user. A user who finishes typing and taps submit should still have the feedback stored against the right order.

OrderFeedbackBottomSheetFrag takes serviceType, orderId and userId as constructor parameters. The fragment manager re-instantiates fragments after recreation through the no-argument constructor, which this class lacks. So restoring the open sheet probably fails or loses those values, because nothing outside the constructor holds them. The fix is to keep them in the fragment's arguments bundle, which survives recreation. I keep the three-argument constructor so callers don't change. It delegates to a new empty primary constructor and fills arguments with bundleOf. The three properties then become getters that read requireArguments(). Reading them lazily through getters avoids touching arguments before they exist.

Callers still need a check that none of them set arguments in a way that would overwrite this bundle. The test should place a delivered order, open the sheet from order details, and recreate the activity. Then it finds the re-created sheet by its "OrderFeedback" tag, submits text, and asserts that the stored feedback carries that order id and text.